When several image header parsers are tried on a ByteBuffer to read orientation or image type, each parser gets the buffer wherever the previous one left its position. A parser that reads part of the header and gives up hides the header from the parsers after it. Those later parsers can then fail to detect orientation or type. Every parser should see the buffer from the same starting point.

The ByteBuffer overloads for orientation and type pass one shared byteBuffer to each parser through the anonymous callbacks handed to d and h. The buffer is never rewound between parsers. A parser that reads bytes, or throws partway through, moves the position, and the next parser starts mid-header. That is probably why a later parser that would understand the format reports unknown.

My plan is to record byteBuffer.position() once, before any parser runs, and restore it in a finally block around each parser call. That way the reset also happens when a parser throws IOException. Rewinding to zero would be wrong, because the caller may hand over a buffer whose header starts at a nonzero position. Duplicating the buffer per parser would also work, but restoring the position is smaller and leaves the caller's buffer back where it began. The stale comments describing the no-rewind behaviour need replacing. A test should pass several parsers where the first consumes bytes and returns unknown, use a nonzero starting position, and check that the second parser sees the original position.